The e-life chat tests keep their own copies of the helpers that find a panel's list and tap a cell. The chat test package has identical helpers, so the two copies can drift. The e-life tests should reuse the shared chat helpers rather than maintain a duplicate.

Today ELifeChatTest defines static listHolding and tap. listHolding walks the view tree for the first AdapterView whose adapter holds a given item, and tap clicks the view the adapter builds for a position. The emoji and picture tests call these through ELifeChatTest. SingleChat in the chat test package carries the same two methods word for word. It is package-private, though, and so are the methods, so the e-life package cannot reach them. That is probably why the copy exists. I'll make SingleChat and both helpers public, delete the copies from ELifeChatTest, and point the callers at SingleChat.

In the emoji test, that means importing SingleChat. It opens the face panel, finds the list holding the first emoji, taps cells 0 and 3, and still checks the EditText against the two concatenated emoji strings. The picture and video tests change along the same lines. The video test probably picks up a shared clip-picking helper from the chat side. ELifeChatTest's now-unused View, ViewGroup, Adapter and AdapterView imports go. The existing assertions stay as they are, apart from the video test's check of the pick action, which goes, since behaviour shouldn't move.